Format handlers still describe their write options and stored settings with the old document-options type. The chemistry documents and their callers now use the export-options type. Handlers should accept and expose that same type, so options move between documents and handlers without conversion and everything compiles against one type.

Right now AbstractFormatHandler keeps a private settings field built from unnamed.DocumentOptions. The final getSettings returns that field, and the abstract write takes a DocumentOptions parameter. ChemDocument, ChemSketchDocument and SmilesSearchAction are moving to ExportOptions. If the handler stays on DocumentOptions, it becomes the odd one out: a document's getHistory result can no longer be handed to a handler's write, and callers would have to juggle two types. I considered adding an adapter or an overload that takes both types. That would keep two parallel types alive for no benefit. A straight type swap in the field, the abstract signature and the getter is cleaner.

The old references are fully qualified, but the new ones are bare. So I need to make sure ExportOptions resolves here, either through the same package or an import. Every concrete subclass of AbstractFormatHandler has to change its write signature too. Otherwise the abstract method is left unimplemented and the build breaks. I also have to find any caller that uses getSettings as a DocumentOptions. A test should build a handler, check that getSettings returns a non-null ExportOptions, and pass that same instance through write.